Once the chart screen or the artist screen is closed, it keeps running. Its progress bar timer keeps ticking in the background. The app-wide interstitial ad request still holds a listener that points back into the destroyed screen, so a later ad load can try to show a popup on a dead activity. The web screen's progress timer also outlives the screen. Closed screens should stop their timers and receive no more ad callbacks. This avoids leaks and crashes.

Right now startProgressAnimation in LunBoTuActivity creates a RepeatingTimer and starts it without keeping a reference. The artist and web screens do the same, so nothing can stop the timer, and every 80 ms it keeps posting seekBar updates after the activity is gone. onDestroy only unregisters the position receiver and nulls adDialog. The interstitial request that TheApplication owns still keeps whatever listener this screen set. I haven't checked where that listener is set, but it probably calls into this activity to show the popup. That is why a loadAd after close would still show an ad.

The fix is to store the timer in a progressTimer field and call stop() in onDestroy. I'll also clear the listener with setAdListener(null) on the shared request. I clear it rather than null-check inside the callback, because the request lives on the application object and would otherwise keep the activity reachable. I need to confirm that setAdListener accepts null and that the request checks for it before calling out. The same treatment goes into ArtistMusicActivity, and the timer stop goes into WebActivity.

There is a related ordering issue in the music-data callback. videoItems.clear() runs on the calling thread before the post. The adapter could see an emptied list before notifyDataSetChanged, so the clear moves inside the runnable next to addAll. The artist screen has the same issue with videoList. A test should open each screen, destroy it, trigger loadAd on the shared request, idle the main looper, and assert that no ad is shown.